Several Android listener callbacks in CustomViewBuilder, such as the spinner's onItemSelected and onNothingSelected, still use generated parameter names like arg0 and arg2. That makes the code hard to read. They should get meaningful names, and behaviour must stay exactly the same.

In CustomViewBuilder, the spinner selection listener's onItemSelected takes arg0, arg1, arg2 and arg3. It clears checked on every Option, then sets checked on options.get(arg2). A comment has to explain that arg2 is the adapter position, which matches the options index because the adapter is built from the same list in order. onNothingSelected has a single arg0 and an empty body. I'm renaming these to parent, view, position and id, matching the AdapterView callback signatures. Then the comment no longer has to say what arg2 is; it only needs the reason position equals the options index.

This is purely a rename. The loop, the indexing and the empty onNothingSelected stay as they are, so no new test is needed. The existing behaviour should still hold: after a selection, exactly the chosen option is checked. I'm applying the same naming cleanup in KlantenView's listeners so the project stays consistent.